The futures screens reach their code helpers and quote model through two parallel sets of classes: an older pair in the chart package and a newer pair in the app's future package. The watchlist adapter, the watchlist fragments and the near/far spread fragment still use the older pair. That leaves two code paths for formatting bid/ask text, English month labels, decimal places and the saved watchlist. All futures screens should rely on the single shared helper and quote type, so the same data is formatted the same way everywhere. What users see should not change.

The watchlist adapter imports FutureCodeHelper and FutureQuote from futures.chart. Its constructor takes a Map<String, FutureQuote> and keeps that map by reference. getView pulls one quote per page through getFutureDataStruct, using the day list and then the night list. bindDepthItem fills a depth page from a quote and leaves the views alone when the quote is null. For each depth level it calls FutureCodeHelper.formatBidAsk and shows the quantity in parentheses, or clears the field when the quantity is empty. For the English label it calls FutureCodeHelper.MonthEng on the last two characters of the code.

The trouble is that the app already has a second helper and quote type in app.future. Other screens use that pair, and this adapter does not. The inherited accessor is even named getFutureDataStruct while this class types its result as FutureQuote. That suggests the base class and the rest of the code have already moved to the newer type, and this file is one of the last holdouts. Keeping both sets means two formatters and two watchlist sources that can drift apart.

I could keep the old classes as thin delegates or subclasses and leave the callers untouched. That would keep the duplication alive and make every signature hide which type is really in play. It is cleaner to point the callers at FutureUtils and FutureDataStruct directly. I will swap the imports, the constructor's map type, the local variables in getView, the parameter of bindDepthItem, and the three static calls. The logic stays as it is: the null check, the containsKey and null guards on each depth key, the empty-quantity handling, and the language branch.

A few edge cases must survive the swap. The new helpers need to behave the same for the same input: formatBidAsk with an empty quantity, MonthEng for every month index, getFutureDP, getCharToInt, getFutureMonth, and isNightCode. I still need to confirm that FutureDataStruct offers getCode, getNominal, the bid/ask getters, setCode, upDate and the (boolean, String) constructor the fragments use. Integer.valueOf still throws NumberFormatException when the last two characters of a code are not digits. That is existing behaviour, and I am not trying to fix it here.

Other files have to move together with this one. ValnoViaFragment holds its near and far quotes in the old type and creates new ones with new FutureQuote(). Both watchlist fragments build their underlying maps from the old type and read the saved list from FutureCodeHelper.watchlistCodes, which becomes FutureUtils.futureWatchlist. The class comment that names the old watchlist source needs the same update. Whoever constructs this adapter must now pass a Map<String, FutureDataStruct>. One of the fragments also swaps its quote formatter import, which I will fold in. Once that is done, I need to search for any remaining references to the two old classes before deciding whether they can go.

Tests should pin down the behaviour, not the types. bindDepthItem with a null quote must leave the holder's text untouched. A depth level with quantity "25" must show "(25)", and an empty quantity must clear the field. Bid and ask price text must match the old formatter for a range of codes and decimal settings. The English month label must match the old MonthEng for months 1 through 12, and the non-English label must stay the two digits plus the localized suffix. For the watchlist fragments, a test should check that each saved entry still resolves to the same underlying.month code as before.